The UI tests look up views by name and then check their visibility by hand, with View.GONE or isShown(). That lets a test "find" a hidden view and act on it as if the user could see it. A lookup should only return what is actually on screen, so tests stay honest and shorter.

In SettingsTest, the hidden PRO options are checked by reading host.find("pro").getVisibility() before and after the long press on headerText. That only works because find hands back a view even when it is GONE. RestoreTest does the same for "login" with View.GONE and isShown(). I want the host's lookup to count a view as found only when it is shown. After that, "hidden" reads as assertNull(host.find("pro")) and "revealed" reads as assertNotNull. Once the View constants are no longer used here, the android.view.View import goes, and assertNull and assertNotNull come in.

Changing the lookup instead of patching each assert means every caller gets the on-screen meaning. The cost is that callers which really need a view that may be hidden have to change too. ProfileTest's "next" starts out not visible, and StickersTest's "packs" holder may not count as shown. Those should probably go straight to findViewById, and ProfileTest's addPhotoFrom should test for null. The SettingsTest check should pin down that the PRO options are absent before the long press and present after it.